In FrameSprite's drawing code, the mirrored part images are drawn with a bare transform value of 2, and a comment has to explain that 2 means a mirror. Readers should see the intent directly in the call, without the number or the explanation.

Right now the per-part drawing loop sets a clip at sx1, sy1 and calls drawRegion on the image from MonkeyKingCanvas.roleImages. It passes the literal 2 as the transform, and a comment above the call explains that 2 is Sprite.TRANS_MIRROR. Part of that comment exists only to decode the magic number. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR by name. Keeping the literal and only improving the comment would still leave a number that can drift from its explanation.

The behaviour stays the same because the constant has the value 2 that the comment gives. The clip, source coordinates, destination and the anchor of 0 are all untouched. I'll shorten the comment to say that the mirror is applied to the source region starting at the pivot. Nothing else needs to change. A rendering check should confirm that mirrored parts still draw exactly as before.